The ad layout code in AdsView and AdsViewContainer sets layout gravity with bare integers (17 and 1), each explained only by a comment. Readers have to trust the comment to know the intent. The gravity should be expressed with the named Android gravity values, with no change in behavior.

In AdsView, when the sub view is attached, a LinearLayout.LayoutParams is built with the computed width and height and its gravity is set to the literal 17. A comment says this is Gravity.CENTER. AdsViewContainer does the same thing with the literal 1 for centering horizontally. The values are correct, but they depend on the comments to make sense, and nothing links a comment to the number it describes if one of them changes later. I will import android.view.Gravity and assign Gravity.CENTER. The comment then has nothing left to explain, so I will drop it.

Defining local constants would repeat what the framework already provides, so I prefer the framework names. The sibling container class gets the same treatment with Gravity.CENTER_HORIZONTAL. These are compile-time constants equal to the old literals, so layout results stay the same. A test that checks the params gravity equals Gravity.CENTER after the sub view is added would pin this down.